Every ApiException currently shares a single error code and message. If a second exception is created before the first is handled, the first one reports the wrong code. The login screen's 801 version check and the 399 session-timeout handling can then react to another request's error. Each exception should keep its own code and message.

ApiException keeps `code` and `message` in static fields. `getCode` and `setCode` are static too, so every constructor call overwrites one shared value. Callers already cast to ApiException, but then call `ApiException.getCode()` statically. The 801 check in LoginActivity and the 399 check in ProgressSubscriber therefore read whatever code was written last, not the code of the exception they hold. I am turning both fields and both accessors into instance members.

One catch is that the static helper `getApiExceptionMessage` assigns to the shared `message` field. Once that field is per-instance, a static method cannot reach it, so I give the helper its own local variable and let it just return the text. I also need to update both callers to use their local `exception` / `apiException` variable. Any other static `ApiException.getCode()` callers still need a look, because they will stop compiling. A test should create two exceptions with different codes and check that each keeps its own code. It should also drive login into the 801 and 399 paths. Making the test `Steps` helpers public probably lets such tests live in other packages.